The reading-square server tests check that the square lists everyone's says newest first and that the followed tab shows only says from accounts I follow. Nothing checks that an author can remove their own say from the square. A regression could hide the delete button on my own say, break the confirmation step, or leave the say on the server while the list looks updated, and no test would catch it. I want coverage for this: my own say shows a delete button, and confirming the delete removes it from the list and from the server.

The test class currently has a scenario in which the square tab lists every say with the newest first and the followed tab narrows to the accounts I follow. Both only read the adapter's data once the server answers. Nothing exercises the delete path, even though a say item has a `del` view and deleting goes through a confirmation dialog. The class doc comment should also mention this behaviour.

I'll add a test that posts a say through `PeopleArea` as `host.store.account(7)`. That is probably the signed-in account, since its say is expected to be deletable. I give it a `dynamicSort` of "9" so it should come first, then start `SquareAct` and wait for three items on the all tab. I need the actual item view, not just the adapter data, because visibility of the delete button is what I'm pinning down. Under Robolectric the RecyclerView probably isn't laid out, so `findViewHolderForAdapterPosition` could return null. I'll measure and lay out the `recycle` list by hand at a fixed size that is tall enough to hold the items. Calling the adapter's removal logic directly would be simpler, but it would skip the button, the dialog and the request, and those are what a user goes through.

The flow is to assert that `del` on position 0 is `VISIBLE`, click it, take the latest dialog through `ShadowDialog`, and click its `sure` view. Then I wait for the adapter count to drop to two. Waiting on the count rather than asserting right away matters because the delete goes to the server asynchronously, and `V2ServerHost.await` already handles that in the existing test.

The assertions should cover both sides. The first remaining item is "Moby Dick at last", which shows that the right say was removed and the order holds. `people.says` has size two, which shows the server really dropped the say and the adapter didn't just hide it locally. A possible edge case still needs a look: whether items from other authors hide `del`. I'll keep this test focused on the author's own say.